The single-player tests leave two behaviours unchecked. Pressing back while a freeze is starting should not bring up the stop panel. Switching background music off should leave the music player running but silent. Without checks, either behaviour could break unnoticed.

The freeze test already reaches the point where `game.isGoingFreezeMode` is true after the 15th answer, just before the 2 s lead-in. Nothing there checks what back does. Opening the stop panel in the middle of a freeze would leave the timer and snow overlay in an odd state. So I call `game.onBackPressed()` right at that point and assert that `game.stopPanel` stays `View.INVISIBLE`. I place it before `Games.idle(2000)` so the rest of the freeze checks still run against an untouched game.

The sound test starts the game with the `sound_effects` and `bg_music` toggles clicked, which probably switches them off. It checks that the effect players stay PREPARED and that `bgMusic` is STARTED. A STARTED state alone would also pass if the music were audible. I add a check through the shadow that the left volume is 0, and I rename the test so its name matches what it now checks: muted music and silent effects.